The history screen's view model no longer matches the product domain and mapper APIs it calls, so it does not build. It should again load a single product's details and the product list, with zip code and sku passed correctly.

In HistoryViewModel, productDetail currently calls productDomain.getProduct(action.sku, action.zipCode) and maps the result with toProductListItem. The products branch also maps each item with toProductListItem before emitting ProductsLoaded. The product domain lookup and the mapper are being renamed elsewhere, so these calls no longer resolve. The lookup is now product, and it probably takes the zip code first and the sku second. The intents are changing in the same way: ProductSearch carries zipCode and then sku. Only the import, the call and the two map sites need to follow.

The easy mistake is argument order. Both arguments are plain Strings, so swapping them still compiles but sends the sku as the zip code. I will pass action.zipCode and then action.sku, and check the new signature to confirm that order. The Loading, Empty and ProductsLoaded emissions stay as they are. A test should stub the domain and verify it receives zip code and sku in the right positions. It should also check that one result yields ProductLoaded and that a non-empty list yields ProductsLoaded with mapped items.